Building the ad.tv VAST URL can crash in two ways. A template placeholder that is never filled throws an exception the listener never hears about. Content with no description also fails. Both cases should reach the caller through the listener's error callback or an empty value, not an uncaught crash.

Right now handleAdvertisingId builds the URL and only catches IOException, which goes to listener.onVastUrlError. The URL builder probably throws InvalidParameterException when a placeholder stays unset. That exception escapes the try block, so the listener gets neither the ready nor the error callback, and the exception propagates up to the caller. I'll add a catch for InvalidParameterException and wrap it in an IOException. That way onVastUrlError keeps its current signature and callers see one error type. I'll also update the Javadoc, which currently says only IOException is reported.

Separately, the description lookup can end up null, for example when getDescriptionFromContent finds nothing. stripDescription is then handed null. I'll return an empty string in that case and only strip a real value. Tests should check two things: a missing placeholder triggers onVastUrlError with an IOException wrapping the cause, and a null description produces an empty string.